The hitokoto sentence API is declared against the project's in-house HTTP layer (GetRequest, QueryParam, ApiCall). That layer is being dropped for Retrofit across the app, so this interface has to speak Retrofit too. The sentence widget should keep fetching by category exactly as before.

HitokotoApi declares a single method, fetchHitokoto, annotated with the in-house GetRequest on "/". It takes a category string marked QueryParam("c") and returns ApiCall<Hitokoto>. SentenceDataService builds this through ConverterHost and reads ApiResponse fields. Both are being moved to a Retrofit.Builder with GsonConverterFactory and to Response.body() and raw(). Once that happens, the interface must carry Retrofit annotations, or Retrofit will reject the method when it is called. The return type also has to become Call<Hitokoto> so execute() yields a Response.

I am mapping one-to-one to GET("/"), Query("c") and Call<Hitokoto>. I am not switching to the Observable style that some DialogWidgetApi methods use. The caller runs synchronously inside processIntent and expects execute(), so Call fits. The query key "c" and the path must stay identical so the request URL doesn't change. The private unmask helper in the interface is untouched.

A test should confirm the built request has path "/" and carries c equal to the chosen type.